After leaving a meeting room, the user is never asked for feedback about it. The feedback window exists, but nothing opens it in the normal flow. When the user gets back to the main screen after leaving a room, the feedback window for that room should appear on its own. It should appear only once for each room left, not every time the main screen comes back. This is how the backend collects ratings and reasons, so the prompt has to show up reliably.

In MainActivity, the code that shows the "提示" tip dialog does nothing related to feedback. NewTRTCMainActivity.joinRoomInfo keeps pointing at the room just left until another room is entered, so that code can tell a room was left. I will check joinRoomInfo at that point, and if it is non-null and not the room already handled, open FeedBackPopupWindow for it. I remember the handled room in a static field, feedbackRoom, and compare by reference. It is static so that a recreated MainActivity does not prompt again for the same room. It also means returning to the main screen a second time stays quiet.

I could open the popup from the room activity itself, but that activity is finishing, so the window would be tied to a dying window. The main screen is where the user actually lands. I post the show onto the decor view instead of calling it directly. The popup needs an attached window token, and this code can run before the window is ready.

Edge cases: on a fresh start joinRoomInfo is probably null, so nothing shows. If a rejoin of the same room reused the same bean object, the second leave would not prompt, so I still need to check whether NewTRTCMainActivity builds a new bean on each join. The Gravity import moves out of RoomJobsTest and into MainActivity. The test should stop building the popup by hand. It should open the main screen and wait for the latest popup window to be a FeedBackPopupWindow, confirm it is showing, and then go through the "not good" reasons as before.